The media-library tasks that scan storage for audio missing from the media store and reload the library depend on a set of in-house helper types for things the Media3, Kotlin standard library and kotlinx.coroutines APIs already provide: session result codes, uninitialised-property errors, empty sets, failure wrappers, closing a resource on error, directory walking, list chunking, substring splitting and coroutine launching. I want these tasks to call the library APIs directly, with scan, reload and result-code behaviour unchanged. Duplicated helpers are harder to read, may drift from library semantics, and keep the rest of the project from migrating consistently.

Besides its default decode branch, MediaTask's call() does two jobs. Type 0 checks the audio permission. It queries the media store for music with a positive duration and collects a key for every known track. It then walks each storage root for readable files with audio extensions whose key is not already indexed, passes the missing paths to the scanner in chunks of 128, refreshes the resolver, updates the track count and launches a LibraryRefreshTask. It returns a result code of -4 without permission, -1 if a chunk timed out or a path failed, and 0 otherwise. Type 1 reloads the library, launches the same refresh task and returns 0 or -4. All of this is written against local wrappers: CommandResult, Equality.throwUninitialized, EmptySetHolder.SET, ErrorResult, ImageLoading.closeFinally, DirectoryWalk with its iterator, ListUtil, IterableUtil.sizeHint, FileUtil, StringUtils.substringAfterLast and CoroutineLauncher.

Each of these maps one-to-one onto something that already exists. The result code becomes Media3's SessionResult. The missing-field error becomes Intrinsics.throwUninitializedPropertyAccessException. The empty root set for API 29 and above becomes EmptySet.INSTANCE. A caught query or refresh exception is held as Result.Failure, and the instanceof checks follow. The cursor is closed through CloseableKt.closeFinally. The walk becomes FilesKt.walk with TOP_DOWN direction, and the existing SwitchedFunction and DefaultSelectionPolicy move into onEnter and onLeave. Relative paths come from relativeToOrNull and getInvariantSeparatorsPath. List work uses CollectionsKt.toList, chunked and collectionSizeOrDefault. The refresh task is started with BuildersKt.launch$default, passing null context and start with mask 3 so both take their defaults, as before. I am also renaming the TextFixer helpers so the names say what they do: buildKey becomes buildFileKey and isExcluded becomes hasBlankSegment. Their call sites here follow the new names.

I could leave the wrappers in place and only tidy them, but that keeps two sources of truth. The neighbouring playlist code is moving to Room and AndroidX library types in the same way (SQLiteConnection, ArrayMap, performSuspending, appendPlaceholders), so swapping every wrapper for its library call keeps the codebase consistent. The control flow of call() stays as it is, and only the types and call targets change. StringUtils.isIgnoredName and LayoutPass.audioUri remain in use as they are.

Several edge cases need care. The media-store side and the disk side must still build keys with the same function, or every file will look missing. Both sites switch to buildFileKey together. relativeToOrNull has to keep returning null for files with no path relative to their root, so those files stay skipped. The invariant-separator path uses '/', which the blank-segment check probably expects, but I should confirm that against the old pathOf. chunked now returns a List rather than an ArrayList, so the local's declared type widens. A failed refresh must still collapse to FALSE and be ignored.

Other call sites and helpers that construct CommandResult, or that use the old TextFixer names, probably need the same update. Whether the wrapper classes can be deleted afterwards depends on remaining references, which I still need to check. Callers reading the result code from these tasks should keep working with SessionResult's code.

Tests should pin down the following. An indexed track and its on-disk file produce equal keys and are not rescanned. 300 missing paths split into chunks of 128, 128 and 44. An empty missing list never calls the scanner. The result is -4 without permission, -1 on a timeout or a failed path, and 0 on a clean run. A throwing query or refresh does not abort the scan.